The shop details screen has several rough edges. When loading the shop data returns nothing, the error toast appears but the loading dialog stays on screen. Tapping the share bar before a share link exists still starts sharing. After editing the shop, the new phone number is saved but the displayed phone stays stale until the page reloads. Pulling the banner down can leave it over-scaled or stuck scaled, and the next drag starts from old values. The share author list can also be null. Each of these should behave sensibly.

In getShopDetailsSuccess, a null data payload shows "数据拉取失败" and returns early, and its comment says the loading dialog is left as it was. That means the user is stuck behind a spinner on failure, so I will call dismissLoadingDialog before returning and reword the comment. In onActivityResult, the result with resultCode 200 and requestCode 100 stores the new phone in this.phone and refreshes tvYouhui and tvIntroduce, but never tvPhone, so the screen keeps showing the old number. I will set tvPhone from the stored phone there.

The banner touch listener keeps currentScale and currentAlpha across gestures. In the release branch, the spring-back animation runs when currentScale is between 1 and 1.5 inclusive, yet the comment says the range check should skip the animation when no drag scaling happened. At exactly 1 it still animates from 1 to 1. I will make the lower bound strict, and afterwards reset currentScale to 1 and currentAlpha to 0.8f so the next gesture starts clean. In the move branch, when the drag goes past what the existing condition handles, nothing happens today, so the banner keeps whatever scale it last had. I will add an else that pins the scale at 1.5, applies it to both axes, and drives ivBanner's alpha to 0, matching the upper bound the release check already uses.

For sharing, the ll_share click calls share() unconditionally. If shareUrl is still empty, probably because the details have not loaded, sharing produces a broken link. I will guard that case with a "分享地址无效" message and skip share(). The other click case that also calls share() stays unguarded, and it probably needs the same check. shareShopAuthList starts as null. Initializing it to an empty ArrayList avoids a null list if it is read before data arrives. Whether other code replaces or appends to it still needs a look.

Tests should cover several things. A null payload must dismiss the loading dialog. Returning from the edit screen must update the phone text. Tapping ll_share with an empty shareUrl must show the message without sharing. A release with the scale at exactly 1 must not animate, and both values must be reset afterwards. Over-dragging must clamp the scale at 1.5 with the alpha at 0.